The report activity keeps the cached gallery/share image URI in a property called `content`. That name is vague, and it looks like the report's text content, which is passed separately through extras such as "xCreateContent". The property needs a name that says it holds the image URI, so the save and share jobs and the tests read clearly.

Today `XReportCAct.content` is a nullable String. BitmapSaveJob reads it as a cached path. If that value is null or blank, it inserts the bitmap into the gallery and writes the returned uri back. BitmapShareJob passes the same field to ShareHelper.shareBitmap as `uriString`, and its SharedUriReceiver stores any uri handed back into the field. The field is shared state between saving and sharing, so one image is inserted only once. Calling it `content` invites confusion with the report's text content, which reaches this activity through "xCreateContent" in XHisAct.

I'm renaming the property to `imageUri` rather than adding a second field or a wrapper, because the behaviour is already right and only the name misleads. Every reader and writer has to move together: both jobs and the receiver, the comment in the share job that names the field, and the CreateFlowTest assertions. Those tests should still pin down that saving leaves a "content://media/" uri in the property and that the shared EXTRA_STREAM uri equals it. Any Java callers of the accessor probably need a look too.